The static initializer of EnumOrdinalMap builds an ordinal table for the l35 enum, then throws it away without storing it. This wastes work at class load and forces l35 to load for no reason. Only the table for oda should be built and published.

Right now the static block fills styleOrdinals for oda and then builds a second array, stateOrdinals, sized from l35.values(). Only styleOrdinals is assigned to $SwitchMap$unnamed$oda. stateOrdinals goes out of scope without being used. Its contents are also doubtful. Slot 0 is set with no enum field check. Slots 1 and 2 both check l35.Focused, so the guards don't line up with the comment's mapping of ordinals 0, 1, 2 to cases 1, 2, 3.

One option is to expose the table as a second switch-map field. I don't want that, because a table with those guards would be misleading, and I know of nothing that needs it. I'd still search the project for anything switching on l35 that expects a map here. Deleting the block also stops l35.values() from running during this class's initialization. I need to check that nothing relies on l35 being initialized as a side effect. A test should confirm that $SwitchMap$unnamed$oda still comes out the same, with styleOrdinals[1] equal to 2.